Several test methods in the side menu, rate, search and loader tests carry bare comments like "// J22" or "// J31" that refer to an outside numbering scheme. This code gives no meaning to those labels. Remove them so each test reads on its own. Where a comment also says something useful, keep that part.

Above several tests in SideMenuTest sit tags like "// J22", "// J23" and "// J32". The Facebook test comment reads "J24, both branches: the page in a browser, or in the Facebook app when it is installed." The same kind of tag appears in RateTest (J21), SearchTest (J15–J17) and LoaderTest (J31). They point to a numbering that means nothing inside this code. The method names already say what each test covers, e.g. settingsShowVersionAndPushToggleReachesServer and customerServiceOpensItsPage. So I drop the bare tags.

For the Facebook test I keep the part of the comment that explains the two branches, since it tells a reader why two outcomes are asserted. I drop only the label. In LoaderTest, one assertion compares against a bare literal 6 for the loader id. I probably replace it with MenuActivity.RESULT_CODE_LOGIN, which SideMenuTest already uses for that loader. That way the expectation says what it means and follows the constant if it ever changes. Behaviour does not change, so the existing tests should pass as they are.